The feedback screen's WebView is set up, but which page it opens cannot be configured. I want it to load the address from the `feedback_url` setting, falling back to a built-in default when that is unset. That way the feedback page can be pointed elsewhere without a rebuild.

Right now the fragment takes the WebView from `binding.feedbackWebView`. It sets `FeedbackWebViewClient(0)`, enables JavaScript, and posts an `ActionRunnable(6, this@FeedbackFragment)` from `app.dispatch`. What gets loaded depends on whatever that dispatcher does for kind 6, which is unclear from here. Nothing in this fragment names a URL. The binding class now exposes its WebView as `webView` and builds itself by id, so the field reference has to follow that.

I keep the `post` so the load still runs after `onCreateView` returns. Instead of the dispatcher I switch to the `ActionRunnable` in `app.ui`. It probably takes a block plus a kind; I keep kind 6. The block calls `loadUrl` with `Utils.getString(context, "feedback_url", default)`. Here `context` is the WebView's own context, because the call runs inside `run`. This mirrors how the exchange-rate endpoint now reads `exchange_rate_url`.

A test should pin down two cases. When `feedback_url` is set, the WebView loads exactly that address. When it is absent, it loads the default.